The auth layer no longer matches the server or the shared token-store contract. Registration sends its fields under names the server does not use. The logged-in check has to follow the store, which now exposes it as a call rather than a property. Login needs to follow one shared flow that also rejects an account with no wrapped key, instead of going on to unwrap and save a session. Without these fixes, registration and login with the current server break, and the repository and the sync code can disagree about whether a user is logged in.

Today `AuthRepository.login` does the whole job inline. It trims and lowercases the email and derives keys on `Dispatchers.Default`. It posts a `LoginRequest` carrying `authKey`, unwraps `res.wrappedDek` with the KEK, and only then saves the token, email and Base64 DEK, so a failed unwrap leaves no stored token. Registration builds `RegisterRequest(email, authKey, wrappedDek)`. `isLoggedIn` reads `tokenStore.isLoggedIn` as a property. `TokenStore` is turning `isLoggedIn` into a function, and the new `SyncManager` already calls it that way, so the repository has to call it too. The wire models are moving to the server's names, as `DeleteAccountRequest` maps `authKey` to `"password"`. So registration should pass the auth key as `password` and the wrapped DEK as `wrappedKey`.

I want a single login flow that also refuses an account without a wrapped key. Copying that check into the repository would leave two versions to drift apart. The flow will live as a separate top-level function that takes the repository. The repository method just forwards to it inside `call`, so REST failures are still normalised to `AuthException`. That function needs `api` and `tokenStore`, so I widen both from private to internal rather than pass them in separately. `LoginRequest` is then no longer imported here. The shared flow should keep the current order: save the session only after the unwrap succeeds.

Edge cases to pin down in tests. A missing wrapped key must end in an error and must not store a token. A bad unwrap must also leave nothing stored. A mixed-case or padded email should still be saved trimmed and lowercased. The `register` request JSON should carry `password` and the wrapped-key field under the server's names. The register request model and any other callers of `isLoggedIn` probably need a look as well.